The main activity opens its preference files ("OPENING_APP_COUNT" and "heart_rate") by passing a bare 0 as the mode. Readers have to know that 0 means private access, and the same kind of unexplained literal shows up elsewhere in the app, such as SDK levels, request codes and gravity values. Each of these calls should state its mode by its framework name so that the intent is obvious. Behaviour must not change: the launch counter, the first-time dialog, ads from the third launch, and the rate prompt should all work exactly as they do now.

MainActivity calls getSharedPreferences with a literal 0 in five places. In onCreate it bumps "numOfOpenning" in "OPENING_APP_COUNT". getOpeningAppCount reads that counter back, defaulting to 0. One place reads "check_first1" from "heart_rate", defaulting to true and falling back to true if the read throws. Two dialog handlers write false to that flag after opening the market page. Nothing is broken. The problem is readability: 0 is Context.MODE_PRIVATE, but a reader has to know that. This is the same cleanup that replaces 24 with Build.VERSION_CODES.N, 6739 with PermissionRequestActivity.REQUEST_SETTINGS, and 8388611 with GravityCompat.START elsewhere.

I am replacing each 0 with Context.MODE_PRIVATE and changing nothing else. I considered pulling the file names and keys into constants, or wrapping the preferences in a helper. That would be a larger refactor than this naming pass. It would also invite "fixing" the misspelled key "numOfOpenning". Renaming that key would silently reset every existing user's launch count, which would bring back the first-time dialog and delay ads. So the file names "OPENING_APP_COUNT" and "heart_rate" and the keys "numOfOpenning" and "check_first1" stay exactly as they are. Since MODE_PRIVATE equals 0, the files open in the same mode and existing data is read the same way. I also need to check that MainActivity imports android.content.Context. It probably does, given the other framework calls, but it needs a look. Other classes may also pass a literal 0 to getSharedPreferences and would be worth sweeping.

A test should pin down that behaviour is unchanged. On a clean install, the first launch reads a count of 1 and shows the first-time dialog. The counter increments on each launch. The rate prompt shows until the yes handler stores false, and afterwards "heart_rate" returns false for "check_first1". A check that preferences written before the update are still read correctly would cover the compatibility concern directly.